When editing an existing debt, the local variable that holds the total paid from recorded payments is named `paidWire`. The name is unclear and does not say what the value is. It should be renamed so the intent of the principal-lock check is obvious to readers, with no change in behavior.

In the edit path of AddDebtActivity, I load the existing debt and call `db.getTotalPaidFromPayments(debtId)`. I store the result in `paidWire` and use it once, to set `amountFieldLocked` when the total exceeds 0.01. When that happens the amount input is disabled, and the field itself shows `getRemainingBalance()`. The name `paidWire` does not say what the value holds, which makes the lock condition harder to read than it needs to be. I'm renaming it to `totalPaid` so it matches the method it comes from.

This is a pure rename. The 0.01 threshold, the strict greater-than comparison, the remaining-balance display and the disabling of the input all stay as they are. The variable is local and used right there, so nothing else depends on the name. Other files are getting similar clarity renames. No new test is needed, but an existing test, if there is one, should still pin that any recorded payment over 0.01 locks the amount field and that a debt with no payments leaves it editable.